The HTTP helper class offers several overlapping ways to make the same kind of call. Some services build a request and then execute it in two steps, others use one-call GET and POST helpers, and form submissions go through yet another entry point. The financing service still uses the old two-step query style and the old form-submission and form-post calls, while newer services use the single-call GET and POST helpers. The financing service should use the same consistent set of calls, sending the same requests and parsing the same results as now, so the redundant older entry points can be retired.

Right now every query method in this service fills a map with only its non-null arguments, hands the map and a URL constant to HttpUtils.prepare, and passes the returned ServiceResponse to HttpUtils.execute with the caller's context. It then reads the body as a String and parses it with JsonUtil.fromJson. The four trust-submit methods call HttpUtils.submitForm with a list of name-value pairs and Result.class, and cast the already parsed body. cancelDeal uses HttpUtils.postForm with CancelDealResult.class in the same way. The comments in the class describe exactly that split.

The issue is not a wrong result. The helper layer has grown two vocabularies for the same operations. The second service implementation already does its GETs as httpGet(context, buildUrl(url, params)), or httpGet(context, joinUrl(...)) for the package detail, and its form POSTs as httpPost(context, url, params, cls), and the service-hall code is moving from get to httpGet. HttpUtils is being reduced to one set of names, and the chat service moves with it, so this class has to switch over before prepare, execute, submitForm and postForm can be removed.

I am not keeping prepare and execute as thin wrappers. That would leave the two vocabularies in place and keep a split I would have to explain in every comment. For queries, building the URL from the map and issuing one GET says what the request is. For the submit methods I'm using httpPutForm, which takes the same arguments and hands back the parsed body just as submitForm did, so each of the four call sites changes only by name. Before I commit I still need to check in HttpUtils that it sends the same method and encoding the submit endpoints expect. cancelDeal moves to httpPost, which matches what the second implementation uses for its form POST.

The behaviour I want to keep: the query maps are still built with their null guards, so a null argument is still left out of the query string. If every argument is null, buildUrl probably gives back the bare base URL, as the comments in the second implementation describe. I need to check that buildUrl encodes values, such as the Chinese search text in searchTxt or a mobile number, the same way prepare did. The submit methods and cancelDeal still add null arguments as pairs without any guard, and I leave that as it is. The casts on the POST paths stay correct only while each call is given the class it is cast to, so the class argument and the cast have to stay matched.

Besides the call sites, the comments that name the old helpers need rewording: the one above the first submit method, the one in cancelDeal that contrasts it with the submit methods, and the fee-query comment that says every query uses prepare then execute. After that, searching the project for prepare, execute, submitForm and postForm should turn up no callers in this class.

A test should pin down, for each query method, that the GET URL is the expected constant with the non-null arguments as query parameters and no parameter for a null argument. For the four submit methods it should check the target URL and the exact pairs sent, including trustCount, passwd, tradeType and selleeMemberInfoList where they apply. For cancelDeal it should check that the body comes back as a CancelDealResult. A stubbed response body should parse into the same result type as before for each method.